CategoryAdapter inflates its item view with a bare numeric layout ID passed to an inflate helper whose name, h_2.c, says nothing. The call is hard to read and breaks if resource IDs are renumbered. The goal is for it to reference the categories popup item layout by its resource name, through a helper whose name states its purpose.

Today onCreateViewHolder in CategoryAdapter calls android.support.v4.media.h_2.c(parent, 2131558477, parent, false) and wraps the returned view in a CategoryViewHolder. The literal 2131558477 is a generated resource value, so it is opaque to readers. It also silently points at the wrong layout, or at none, whenever the R class is regenerated with different numbering. The helper name is unclear too. The fix is to use R.layout.categories_pop_item, which needs an import of com.smart.nearby.R, and to call the helper under a descriptive name, InlineHelpers.inflate. The arguments stay in the same order and the false attach flag stays as it is, so behaviour should not change.

The rename runs across the codebase. PostAdapter, GoodsAdapter, VenueAdapter, CalendarAdapter, SubtitleDecoderProvider's constructor and others all move from h_2 to InlineHelpers together, so this file has to follow or it won't compile. A test should check that CategoryAdapter builds a holder from the categories_pop_item layout without attaching it to the parent.